The home screen's ad-then-download flow and its surrounding code are hard to follow. The loading dialog, its window and the three ad requests carry names like pd33, window33, a, b and c, and the cached server-data string is called b. An error callback also builds a message string that is never used. Anyone tracing which dialog gets dismissed, or which request feeds which ad type, has to decode the names first. I want this code readable, with names that say what each thing is and no dead statements, while every screen behaves exactly as it does today.

The ad flow starts when a poster download is requested. rewardEarned is reset, a Dialog called pd33 is created, and showAdLoadingDialog turns it into a centred, non-cancellable popup with a transparent background, using a Window local called window33. When ads are enabled and the subscription is "basic", the code tries a rewarded ad, then a rewarded interstitial, then a plain interstitial. Each attempt builds its own AdRequest, named a, b and c. Every branch, whether a load fails, a unit id is empty, the device is offline or an ad is shown, has to dismiss pd33. Elsewhere in the fragment, the cached SERVER_DATA string is held in a local b, which decides between FontDownloadTask and fetchFonts. The Volley error lambda also builds a StringBuilder that nobody reads.

None of this is broken. The trouble is that it can't be read. With roughly a dozen dismiss sites spread across three nested callbacks, the reader's real question is whether the loading dialog always goes away, and pd33 tells them nothing. The letters a, b and c also hide the one fact that matters at each load call: which ad type the request belongs to. I'll rename pd33 to loadingDialog, in showAdLoadingDialog's parameter and in the calling method's local alike. window33 becomes window. The requests become rewardedRequest, rewardedInterstitialRequest and interstitialRequest, and the string becomes serverData. The dead StringBuilder expression comes out entirely, because its result is thrown away. Calling error.getMessage() there probably has no side effect worth keeping.

I'm choosing to rename rather than restructure. The nested callbacks invite pulling each fallback step into its own method, or centralising the dismiss-and-download tail. That would touch control flow in a path that shows ads and gates downloads, and it deserves its own review. Pure renames leave every condition, every setAppFlag call and every downloadPoster(postId, categoryId, category, false) call exactly where it is. Some small oddities stay as they are, such as the `null != loadingDialog` guard in the interstitial failure path, because changing them is a separate decision. For the error lambda, I'm deleting the expression instead of turning it into a Log.e call, which would add new output.

The main edge case is scoping. loadingDialog is captured by several anonymous callback classes, so it has to stay effectively final. It is never reassigned, so that holds. I still need to check that nothing inside those anonymous classes, or among the fragment's fields, is already called loadingDialog, window, serverData or one of the new request names. Shadowing there would compile but quietly point at the wrong object. The rewarded callback already has a parameter called rewardedAd, and rewardedRequest is distinct from it. The string local serverData must not collide with anything else in that method either.

The same tidy-up applies to neighbouring fragments. In TrendingFragment, the StringBuilder-built log messages become plain string concatenation with the same text. In BackgroundListFragment, BackStickerFragment and MoreBackgroundFragment, the Callback5 parameters named strings, integer, s, s2, i and c become paths, position, url and tag. The codes passed to onSelected stay the same: 1001, 34 and 104.

Since the intent is no change in behaviour, testing is mostly about confirming that. The project should compile. For the ad flow, a check should pin down that the loading dialog is dismissed and downloadPoster is called on each path: ads disabled, offline, each ad load failing in turn, and an ad loading successfully. The font path should still pick FontDownloadTask when SERVER_DATA is non-empty and fetchFonts otherwise.